The screens that call the server tag each request and match its reply using bare numeric codes, such as 1001 for login. The same number is repeated in several activities, so a typo or a changed code silently breaks reply handling. The request codes should come from one shared named definition instead.

In WelcomeActivity the auto-login request sets its what value to the literal 1001. The handler's switch then matches replies against that same literal before it reads the User and checks for status 1. LoginActivity uses 1001 for the same login call. If the two ever drift apart, the reply falls through the switch and nothing happens, and the compiler cannot catch it. ConstantNet already holds the url map keyed by these codes, and it probably already defines LOGIN. So I'll import it and use ConstantNet.LOGIN both in setWhat and in the case label.

It has to be a compile-time constant for the case label to compile. No screen uses ConstantNet.LOGIN as a case label yet; LoginActivity still matches the literal 1001. So I should check both that it is a constant and that it equals 1001, so the url lookup and server behaviour stay unchanged. The other screens need the same treatment with their own constants: register, user info, nick, signature, tag ids, version and feedback. A test should confirm that a successful login reply still reaches the handler's login branch.